In the guide list adapter's child-view padding logic, the first lesson's bottom padding sits in a local named `px2`. The name is unclear: it says nothing about what the value means. It is also misleading, because the value is a dp amount that only becomes pixels later. Rename it so a reader can tell at a glance what it holds, with no change to layout.

In `MyGuideAdapter`, when `childPosition == 0`, the code picks a bottom padding of 28 if the group has exactly one lesson and 14 otherwise. It then passes that value through `SizeUtils.dip2px` along with 16/28/16 for left, top and right. The comment above already explains that a single-lesson section gets 28 at both top and bottom, because this first-child branch runs before the last-child check. The local `px2` fights that: it suggests a second pixel value, yet it holds a dp number that is converted to pixels afterwards.

I'll rename it to `bottomDp`, which names both the edge it sets and its unit. I'm keeping the ternary and the `setPadding` call exactly as they are so behaviour stays identical; restructuring the branches isn't the goal. The variable is local to this branch, so nothing else needs updating. A test, if any, would only confirm that a one-lesson group's first child still gets 28dp bottom padding and a multi-lesson group's first child gets 14dp.